The sync code passes bare literals in several places: the event number 2097152 for local sync errors, the message property names such as "tgtcommand", and the queue and topic names. These values mean nothing to a reader and can drift between files. The code should refer to them by name so each value is defined once and its meaning is clear.

In AbstractQueueHandler's run loop, a caught exception is logged and then reported with LorreNix.getUIService().sendEvent(2097152, e). After that the handler disconnects and backs off. The number 2097152 tells a reader nothing. Elsewhere in sync, SyncConnector sends 4194304 for server errors in the same bare way. Because these are flag-like event IDs that a listener has to match, a typo in one place would fail quietly. The natural home for these IDs is on TGTEventListener in the controller package, since that is the listener side. So I reference TGTEventListener.SYNC_LOCAL_ERROR here and add the import.

This is a pure rename. The constant has to keep the value 2097152, or UI listeners stop seeing local sync errors. The same cleanup applies to SyncConnector's event code and its "tgt…" property names, and to SyncEngine's queue and topic names, which are moving into SyncConstants. A test should check that the constant values equal the old literals, and that an exception in the handler still raises an event with that ID.